The record screen's test checks the summary numbers but never checks the passive mobilization chart. That chart can plot data per day or per month, chosen with a switch next to it. Nothing confirms that the day labels appear or that the switch changes them to month labels. A regression there would go unnoticed, so the test should cover both views.

RecordActivityTest already loads records and asserts the summary strings, for example "6.0" for passive mobilization minutes. It then taps iv_record_save and looks in the Downloads folder for the PDF. The LineChart with id lineChart is never checked. I want to confirm that its x-axis labels come out as dates like "2024-05-02" at first, and as months like "2024-05" once the period switch is flipped. The clearest thing to read is the first label, using xAxis.valueFormatter on 0f. The chart probably fills in asynchronously, so I wrap each check in idleUntil rather than asserting right away.

The radio group that switches the period appears to have no id I can use. It probably sits as the sibling just before the chart's container, two parents up from lineChart. So I walk up from the chart, take the child at the index before it, cast it to RadioGroup, and click its second child. This depends on the layout order, which is fragile, but it avoids adding ids to the layout. The new steps go before the save click, so the PDF export still runs afterward, now with the monthly view selected.